When I open a song's action sheet and tap an item such as Cut, Copy, Share, Separate stems or Rename, the sheet stays open on top of whatever that item does. Tapping an item should close the sheet first, while help buttons should leave it open.

Right now MainScreenSectionsKt passes a hard-coded true to SheetComponents.bottomSheet. Whenever that branch composes, the sheet is open, and nothing except the dismiss lambda and clearing the current item can close it. Items like SongActionHandler run their work or raise a dialog while the sheet still covers the screen. The fix is to give the sheet its own state on PlayerTracker, sheetVisible. It is set true when an item is chosen and cleared in the reset path that also clears the dialogs and current. Then bottomSheet reads that value instead of the constant.

I could instead clear current on every tap. But that would drop the item that the rename or trash dialogs still need, so a separate flag is better. SectionContent's immediate items are wrapped so they hide the sheet before running. Its invoke hides the sheet for every id except 7 and 9, so help buttons keep it open. A test should check that an item closes the sheet, a dialog item still opens its dialog with current intact, and a help button leaves the sheet up.